When a device has no Atol Online profile, sending its settings to the server still seems to include a blank profile. At the next login, that blank profile can switch the device's KKM type. A device without a profile should send no profile at all. A device that has a default profile should still have it sent and returned at login. Tests should cover both cases.

The current test in DeviceSettingsTest puts a default Atol Online profile ("Касса 1", groupcode "g1") into AtolOnlineProfilesLocalRepo before the admin logs in. It then presses the check-connection button and reads back what the server holds. So it only covers a device that already has a profile. It never checks what goes out when there is none, and that is probably where a blank profile gets sent and later switches the KKM type at login. The sending code needs a look so that it leaves AtolOnlineProfile out, or sends it as null, when no default profile exists. That fix belongs with the settings upload, not with the test.

For the test, I'll drop the early insert. First I send the settings with no profile and assert that the server's AtolOnlineProfile field is missing or JSON null. Then I insert the default profile on the same device and press check-connection again. A bare non-null check would already pass after the first upload, so I wait until the held AtolOnlineProfile is a JSON object. Only then do I read the stored settings. The existing assertions should still hold: IsNeedCheckRests is true and GroupCode is "g1". Running both steps in one login shows that a missing profile is sent as nothing, and that adding a profile later still makes it reach the server.